The mediated-load failure path and the ad managers built on it use names like `u3.a_2`, `k`, `b_2`, `a` and `b`, which say nothing about what they do. Callers, tests and app code are hard to read and hard to match against the public ads API. Failure reporting should read in descriptive ad SDK terms, with no change in behavior.

Today `MediationAdapter` implements `com.google.android.gms.ads.mediation.b_2` and reports a failed mediated load through `k(u3.a_2 status)`. It reads the adapter's canonical class name and the status code, then calls `LoadCallback.onLoadFailed` followed by `onLoadFailedWithMessage`. A `RemoteException` from any call is logged and the remaining calls are skipped. I am renaming the interface to `MediationAdLoadCallback`, its method to `onFailure`, and the error type to `AdError`, and I am keeping the body as it is. I am not adding a wrapper over the old names, because keeping both would leave two parallel APIs. Everything that touches these types has to change in the same step: `LoadCallback.onLoadFailed`, the app-open manager, `AdManager`, and this test. Other call sites of `k` or `u3.a_2` still need a search.

The test in `loadFailureReportAndPendingJobs` should pin down that the order is unchanged under the new names. `onFailure(new AdError(3, "No fill", "ads"))` must log "failed 3 ads" and then "message No fill". Because `onLoadFailedWithMessage` throws, `onLoadFailedWithCode` must never run.